After a rotation or process death, the address picker bottom sheet on home, and several other sheets built the same way, come back without their data and callbacks. They can crash when the system re-creates them or show broken content. They should simply go away in that case rather than reappear half-initialised.

HomeAddressesSheet takes its addresses list, selected position and location state through its constructor, and its callbacks are set after construction. When Android re-creates the fragment after a configuration change or process death, it uses a no-argument constructor. That constructor does not exist today because addressesList has no default, so re-creation probably fails. Even when it succeeds, the addresses and callbacks are gone. Moving the data into arguments and persisting the callbacks would be the thorough fix, but the callbacks are lambdas from the host and cannot be saved. For a transient picker, closing the sheet is acceptable.

So I give addressesList a default of emptyList() so a no-arg constructor exists. In onCreateView, when savedInstanceState is non-null, I call dismiss(). The view still inflates once before the dismissal takes effect, so the rest of onCreateView must tolerate an empty list. Selected position defaults to 0, which probably has to stay safe against an empty list. I apply the same pattern to the other sheets. A test should rotate with the sheet open and check that it is dismissed without a crash.